Bulk "save all" of design templates to the gallery misbehaves in two ways. If one template's image can't be read or saved, the whole run stops, so every later template is silently skipped and the user gets no feedback for that failure. Also, a template with no sample image ends up exporting the previous template's image again, putting duplicates in the gallery. Each template should be handled on its own. A template that fails, or has no image, should be skipped without affecting the others. The user should still see a single result dialog per save action.

Right now `saveAllImages` walks the templates of `designList` and keeps one `captured_image_path` outside the loop. It only overwrites that path when a template has a non-empty sample image. So a template without one keeps the previous template's path, passes the non-empty check, and exports that earlier image a second time. The comment above the declaration even spells this reuse out. It is the source of the duplicates, not something to keep.

The other problem is how errors are handled. Path resolution, `FileUtils.readFile`, `saveToMediaStore` and the follow-up `getPathFromUri` all sit directly in the loop. According to the method's doc, any exception ends the loop and is only logged, probably by a try/catch around the whole body. One unreadable file therefore aborts every remaining template. I'll keep any outer handler as a last resort. I'll also wrap the per-template work in its own try/catch so that a failure logs, counts as an "unavailable" result, and lets the loop move on. I'd rather not have the file helpers return null and check for it here, because that would change their contract for other callers. A local catch keeps the fix inside this method.

The fix for the path is to declare `captured_image_path` inside the loop, starting empty, so a template with no sample image falls into the existing `else if (!isSaved)` branch and shows the unavailable dialog rather than reusing stale data. The dialog rule stays as it is: whichever outcome comes first, success or unavailable, sets `isSaved` and is the only dialog shown. The new catch has to follow the same rule, showing `showErrorDialog` with the existing `save_unavailable` strings only when nothing has been shown yet. The doc comment also needs updating to say that failing templates are logged and skipped.

For tests, I want a list where a template without a sample image follows one that has an image. That should give exactly one export and no duplicate. Then a list where a middle template's file can't be read. The templates after it should still be exported, and only one dialog should appear. If the first template fails and a later one succeeds, the error dialog is the one shown and no second dialog follows. An empty or null list still returns without doing anything.